When two turn-on schedule entries share the same start time, the selection code can crash if the current pick has a lastModify value but the competing entry does not. Such ties should be handled without failing. The earlier entry in list order should be kept unless both entries carry a lastModify value.

The loop in App picks the turn-on entry with the latest getTimeStart. On an exact tie it compares getLastModify values, and the newer one wins. Today the guard checks only currentTurnOn.getLastModify() for null before comparing it with itemTurnOn.getLastModify() using the greater-than operator. That comparison suggests boxed Long values that may be null. If the item's value is null, unboxing throws a NullPointerException. The comment also says the tie-break depends only on the current pick having a value, which is what lets this happen.

The smallest fix is to require both values to be non-null before comparing, and otherwise keep the earlier entry. That matches the fallback the comment already describes. I'll update the comment to say "both entries". I'm not treating a null as older or newer than a real value, because that would invent an ordering the data doesn't support.

Tests should cover four tied-start cases:
- Item null, current non-null: no crash, and current is kept.
- Current null, item non-null: current is kept.
- Both null: current is kept.
- Both set: the larger lastModify wins.